Several listener and adapter callbacks in the picture screen still take placeholder parameter names like arg0, arg1 and arg2, which say nothing about what the values mean. This makes the tab and pager syncing logic hard to read and easy to get wrong. The callbacks should use names that describe each value, such as the page position or tab id. Behaviour must stay exactly as it is now.

In PictureFragment, the tab host's onTabChanged gets a String named arg0 that it never reads; it takes the index from tabHost.getCurrentTab() and moves the pager there. The page change listener has empty onPageScrollStateChanged and onPageScrolled bodies, and onPageSelected uses arg0 as the page index four times. It calls selectTab, scrolls tabScroll to tabW times the index (tabW is the screen width divided by TABS_PER_SCREEN), stores the index in currentPage, and switches on it. The switch has only a default case for now. With a name like arg0, a reader has to stop and work out that it is a position. I'll rename the parameters to match what they hold: tabId, state, position, positionOffset and positionOffsetPixels.

This is a pure rename. Nothing else changes: not the signatures' types, not the overrides, not the scroll maths. The one real risk is missing one of the four uses of arg0 inside onPageSelected. If one is missed, the code fails to compile rather than silently misbehaving, so the compiler catches it. The same cleanup fits the isViewFromObject overrides in the pager adapters (view, object) and the click handlers in MineFragment (v, and dialog/which). No new test is needed. The existing tab/pager sync behaviour, where selecting page 2 scrolls to 2 times tabW, should still hold.